In a String-typed field with a maximum length, a single insert can push the text past the limit. With maxLength 5 and 4 characters present, pasting "abc" yields 7 characters. A paste should fill only the remaining room and never exceed maxLength.

In the String branch of FsDocument's insert handling, the guard only checks that component.getText().length() is below maxLength before the insert. After that it builds strToSubmit character by character and passes the whole string to super. The check looks at the text before the insert, so a multi-character paste that starts under the limit goes through in full and overshoots. Once the limit is reached, further inserts are still dropped silently, and that part should stay.

I'll keep the existing guard and, after strToSubmit is built, compute the room as maxLength minus the current text length. If strToSubmit is longer than that, I'll cut it to that length. Truncating is better than rejecting the whole paste, because the user keeps as much as fits. The same loop-then-insert pattern appears twice in the file, so both places need the same trim. The room is always positive inside the guard, so substring stays valid. Tests should cover the 4-of-5 plus "abc" case giving "a", an exact fit, and an insert at full length being ignored.